In the home page staff ranking list, only staff ranked 4 and 5 get a number shown. Anyone ranked 6 or lower has no rank number, so longer lists look broken. Every rank from 4 onward should show its number, zero-padded to two digits like "04".

Right now the switch on getRankNum() handles rank 1, probably ranks 2 and 3, and then hard-codes "04" and "05" into tv_big_num for ranks 4 and 5. Any other rank matches no case, so tv_big_num never gets text for it. If the adapter reuses row views, which is likely, a row for rank 6 or more could also show a stale number from an earlier row. Adding a case for each further rank is pointless because the list length isn't fixed. So I'll add a default branch that formats the rank with "%02d". That gives "06" and "12", and matches the existing "04" and "05". I'll leave cases 4 and 5 as they are, and update the comment above the switch to say ranks 4 and up.

Edge cases: a rank of 100 or more prints three digits. A zero or negative rank would also fall into default and show "00" or something like "-1". String.format uses the default locale, which may be worth a look if any supported locale uses non-ASCII digits. A test should check that rank 6 shows "06", rank 12 shows "12", and ranks 4 and 5 still show "04" and "05".